The simple backup/restore panel has several small faults. Renaming a profile with only spaces in the target name passes the empty-name check. Surrounding spaces stay in the new name. Renaming a profile to its own name still runs the copy. After a failed connection, the failure state carries over to the next connect attempt. When the saved profile name is not in the existing-profile list, the panel still marks "existing profile" and loses the name. The file copy paths can leave streams open when they fail. Each of these should behave sensibly.

In the rename action listener, the guard checks `targetNameTextField.getText().length() > 0`, so a field holding only spaces passes. Then `renameTo.trim()` is called but its result is dropped, because Java strings are immutable, and the untrimmed name goes to `copyLinuxProfile` or its sibling. I will trim inside the guard and assign the trimmed value back to `renameTo`. If `toRename.equals(renameTo)`, copying a profile onto itself is at best pointless and at worst could harm the source, so that case should do nothing. I will put it as a first, empty branch ahead of `isLinux` so the debug print and the rest of the structure stay as they are.

In the connect routine, `connected` is reset to false but `connectionFailed` is not. A failure from an earlier attempt therefore probably stays in effect for the new one. I will reset it next to `connected`. Whatever sets and reads that flag still needs a look to confirm that resetting here is right.

When settings are loaded, a non-null `profilename` always ticks `existingProfileCheckBox` and calls `setSelectedItem` on the list. If the name is not in the combo's model, the selection probably does not change, and the UI then shows some other profile as chosen. I will compare the name I asked for with `getSelectedItem()` after the call. If it matches, I tick the existing-profile box. If not, I put the raw value into `profileName` and tick `newProfileCheckBox`, so the name is kept as a new profile. An empty value still maps to "default". One edge case remains: if "default" itself is missing, the fallback writes an empty string into `profileName`. That is worth checking.

Both copy routines open `fileInputStream` and `fileOutputStream` and only catch exceptions. I will add `finally` blocks that close each stream separately, with a null check and their own try/catch, so a failure to close one does not skip the other. This assumes both variables are declared outside the try block; I need to check that, and that nothing later in each method still uses the streams.

Tests should cover these cases:
- a blank or space-padded rename target is rejected or trimmed;
- renaming to the same name makes no copy;
- a second connect after a failure starts clean;
- an unknown saved profile name loads as a new profile with its text kept;
- file handles are released after a failed copy.